The feedback row binder, like the other list-row binders, extends a base class called `c` from `p.a.a` and overrides methods named `e` and `c`. From those names nobody can tell which method creates the view holder and which binds the data. The binders should use the readable multitype `ItemViewBinder` API, so they are easier to maintain and the overrides say what they do.

Right now `FeedbackAdapter` extends `p.a.a.c<FeedbackBean, FeedbackViewHolder>`. Its `e(LayoutInflater, ViewGroup)` inflates `recycle_item_feedback`, and its `c(holder, bean)` sets the add time and the reply fields. Those single letters map to `onCreateViewHolder` and `onBindViewHolder` on `me.drakeet.multitype.ItemViewBinder`. I switch the import and the superclass, then rename the two overrides to those names. The bodies stay as they are, so the replied rule (both reply content and reply time non-empty) and the habit of filling the times before the branch do not change.

This has to land together with the sibling binders, which are Footer, SearchTitle, SearchNoMore, SwapHistory and FollowAndFans. Any place that registers them with a multitype adapter probably needs checking so it uses the same package. A binder left on the old base would not type-check against the new registration.

I could add a small adapter layer over the old class instead. That would keep two naming schemes alive, so I prefer the direct rename.

A test should check that a bound row shows the reply group only when both reply fields are present, and that the time text is set either way.